Taking a photo from the chat is fragile in a way our tests don't cover. On many phones the system destroys and recreates the chat screen while the camera app is in front. When the user comes back, the photo must still be sent, even though the screen instance that started the camera no longer exists. The camera also returns no data, only the file it was told to write to. Nothing checks this today, so a change to how the capture target is remembered could silently drop users' photos. I want this scenario covered automatically.

The chat screen has an expandable menu with a camera button. The button starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a content URI for a temporary file, probably served through a `FileProvider`. When the result comes back as `RESULT_OK`, the chat uploads that file and sends it as a `FileMessage`. The risk is recreation. If the activity keeps the capture target only in memory, the new instance that receives the result doesn't know which file to send. The existing attachment test, which sends a PDF, never recreates the activity, so it can't catch this.

The other tests use the helpers in `ChatTestCase`. Here I need direct control of the lifecycle, so I'll build `ChatActivity` with `Robolectric.buildActivity` and `ChatActivity.newIntent`, then call `controller.recreate()` between launching the camera and delivering the result. I read the started intent with `shadowOf(...).nextStartedActivityForResult` and assert its action. To stand in for the camera, I write a small PNG through `app.contentResolver` into the `EXTRA_OUTPUT` URI, so the test goes through the provider the way a real camera app would.

There are a few details to get right. The temp file lives in the JVM temp directory, and the provider path probably maps to external storage. So I point `ShadowEnvironment.setExternalStorageDirectory` at `java.io.tmpdir` first, otherwise the URI can't be resolved. After `recreate()`, `controller.get()` returns a new instance, so I fetch it again and never reuse the old one. The result data is null, as with real cameras that write to `EXTRA_OUTPUT`, so the code must not depend on the returned intent. I need `idle()` after each click and after recreation so queued work finishes. I tear the controller down in a `finally` with `runCatching`, so a failure doesn't leak a live activity into later tests.

The test should pin down that the intent is an image capture and that, after recreation, the new instance's `groupChannel.lastMessage` becomes a `FileMessage`. I use `waitFor` because the upload goes through the fake backend asynchronously. I'll sign in with a dedicated SendBird id and channel so this test doesn't interfere with the others.